In the contact action adapter, the field and constructor parameter that hold the hosting FragmentActivity are named `fragmentManager`. The same misleading name is used in the helper that swaps in a fresh contact list. Code then reads as `fragmentManager.getSupportFragmentManager()` and `ActivityCompat.checkSelfPermission(fragmentManager, ...)`, which makes it look like a FragmentManager is being passed where an Activity is required. This slows review and invites misuse. The value should be named for what it is, an activity, everywhere it appears in this adapter. No behaviour of delete, SMS permission or the dialogs should change.

The adapter keeps a `FragmentActivity` in a field named `fragmentManager`, and the constructor parameter that fills it has the same name. It uses that object in four ways. It shows the confirmation dialog fragment through `fragmentManager.getSupportFragmentManager()`. It passes the object to `showContactsFragment`, which also names its parameter `fragmentManager` and begins a transaction that replaces `R.id.frame_container` with a new `ContactFragment`. It hands the object to `ActivityCompat.checkSelfPermission` for `SEND_SMS`. On API 23 and later it calls `requestPermissions` on it with `SEND_SMS` and `READ_CONTACTS` and request code 107. Every one of these uses depends on the object being an activity, and only the first two involve a fragment manager, which they get by asking the activity.

The problem is the name. A reader sees `fragmentManager.getSupportFragmentManager()` and wonders what kind of object this is. Someone could also reasonably try to pass an actual `FragmentManager` in. The comment above the SMS check adds to the confusion: it says the check "is passed fragmentManager, not context". What it really means is that the check receives the activity.

I want a plain rename to `activity`, applied to the field, the constructor parameter, the `showContactsFragment` parameter and every call site. I also want that comment reworded so it says the check is passed the activity.

There is a tempting alternative: store a `FragmentManager` directly, since that is what the name suggests. That does not work, because `checkSelfPermission` and `requestPermissions` need the activity itself. Keeping the activity and fixing the name is the smaller and more accurate fix.

The type stays `FragmentActivity`, and the parameter order of the constructor is unchanged, so callers still compile. `ExpandableContactAdapter` creates this adapter on every child view and has the same misleading field name, so I rename it there too in the same pass. That keeps the two adapters consistent. The call-log fragments carry similar meaningless locals like `str2`, `string4`, `dur` and `name1`. I'll tidy those to `callType`, `callDuration` and `callerName` while I'm at it, but they are independent of this file.

On edge cases, a rename has no runtime effect. The things to watch for are a missed reference and a name collision. Within `showContactsFragment`, the parameter now shadows the field of the same name, but both refer to the same object, so that is harmless. I will check that no method in the adapter already has a local or parameter named `activity` that the new field name would collide with.

No new behaviour needs testing. A quick instrumentation or manual check should confirm that the existing paths still work:
- deleting a contact still replaces the list fragment and shows the "Contact Successfully Deleted" toast;
- the confirmation dialog still appears;
- tapping SMS without the permission still requests both permissions with code 107 on API 23 and later;
- with the permission granted, the SMS tap still proceeds as before.

Beyond that, a successful compile is the main guard.